Changing the colour theme closes the app and relaunches it. The theme test covers the restart, but it keeps the old screen alive alongside the new one. On a device, the old screen is destroyed once the new one appears. If tearing down the old screen broke the shared music service, the restarted app could fail to play and the test would still pass. I want the test to follow the real device sequence across several theme changes, and to check at the end that pressing play in the restarted app still plays music.

Today `applyTheme` takes a bare `MainActivity`. It taps the swatch, confirms the dialog, checks that the app finished and started a `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and returns `Launch.main(relaunch).get()`. The previous activity is never paused, stopped or destroyed. So each theme change leaves one more live activity behind. Its `onDestroy`, and whatever that does to the service binding, never runs in the test. The test only checks colours and icons, never whether the restarted app can still play.

To destroy the old activity I need its controller, not just the activity. I am changing `applyTheme` to take and return an `ActivityController<MainActivity>`. The test's first launch then has to produce a controller too, so I launch with an explicit `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent through the `Launch.main(Intent)` overload. That overload already returns a controller, as the relaunch path shows. Each call site then pulls the activity out with `get()` before `assertTheme`.

Order matters. I could destroy the old activity before launching the new one, which is simpler. That is not what a device does, though: the new screen comes up first and the old one goes afterwards. The risky case is exactly the new activity having bound to `MusicService` and then the old activity's teardown unbinding or stopping it underneath. So I start the relaunch, then run `old.pause().stop().destroy()`, then `Launch.idle()` so anything the teardown posts has drained before the next step.

The host setup has to match the device here as well. Robolectric by default calls `onServiceDisconnected` when a client unbinds, and a device does not. If I left that default, the old activity's unbind could fire a disconnect that the app never sees in practice. That would either mask a real break or invent a fake one. So `AppHost` turns that off with `setUnbindServiceCallsOnServiceDisconnected(false)`, and I update its doc comment to say so. It probably needs a quick look whether other tests relied on the disconnect callback.

The test should pin down the end-to-end result. I keep the existing assertions for the pink, white and blue layouts and icons. After the third restart, with three old activities destroyed along the way, I tap `imageButton2`, idle, and assert with `Library.assertPlays("/music/Alpha.wav")` that the first track actually plays. That proves the music service survives repeated relaunch-then-destroy cycles, not just that the new layouts inflate.